MQTT triggers never actually consume messages. Today the server only records that a trigger was "started" against a connected alias, and the trigger report's RUNNING status is simply derived from the alias being connected and the trigger being enabled. Nothing subscribes to the trigger's topics or runs its service. Triggers should really subscribe and invoke their services. They should start when their package loads or their alias connects, and stop on disconnect, package unload or server stop, so that the reported status reflects reality.

Right now the subsystem loads the aliases from connectionAliases.cnf and starts the enabled ones. The trigger configuration only keeps a map from trigger name to alias name, and getTriggerReport reports RUNNING whenever the alias is connected and the state is ENABLED. No subscription exists. No lifecycle event reaches the triggers either: alias connect or disconnect goes unnoticed, package load and unload are ignored, and shutdown leaves nothing to clean up.

The plan is to make TriggerConfiguration the real consumer manager. It will track a running consumer per trigger, each with its own client handle of the alias, subscribed to the trigger's topics at its qos and invoking its service. It will also act as both a PackageListener and an Observer. The subsystem owns the one instance, so this is where it gets wired in. getInstance registers it as a package listener before load(), so packages loading afterwards are noticed. Every alias, whether created through the service or loaded from the file, gets it added as an observer, so connect and disconnect reach it. Stopping the subsystem stops every alias, calls stopAll, and removes the listener, which keeps a restart from piling up duplicate listeners. I prefer observers to polling alias state from the trigger services because connection changes happen outside any service call.

Edge cases to consider. An alias is deleted while its triggers run. An alias reconnects and the triggers must resubscribe. A package unloads before its alias stops. A getTriggerConfiguration accessor probably needs to exist for the mqtt services. Tests should pin down that a loaded package's enabled trigger on a connected alias reports RUNNING. They should also pin down that disconnecting or suspending it reports STOPPED, and that shutdown leaves no consumer running.